The emerald armor element keeps its shared armor material in a local variable called `enuma`. The name is unclear and says nothing about what the value is, and the same name recurs in the sibling armor elements (amethyst, jade, garnet, kyanite). Anyone reading or editing these classes has to work out what `enuma` means. The local should have a plain, descriptive name that says it is the armor material shared by all four pieces. The behaviour of the armor must stay exactly as it is, and the naming should match across the sibling armor elements.

Right now the emerald element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It gets the name "EMERALDARMOR", the texture "extraoresmod:emerald", factor 23, reductions {3, 8, 9, 3}, enchantability 14 and 0f toughness. That material goes into a local named `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each lambda captures `enuma` and builds an `ItemArmor` with its unlocalized name, registry name and creative tab. The logic is fine; the only problem is the name. `enuma` hides the fact that this is the one material all four pieces share, and the comment above it has to say so instead.

I'm renaming the local to `armorMaterial` and changing every use inside the four lambdas. The variable stays effectively final and the lambdas still capture one shared instance, so the material is still created once, eagerly, and each item is still built only when its supplier runs. One alternative is to promote the material to a static field. That would change when `addArmorMaterial` runs relative to element construction, and I have no reason to touch that. A rename keeps the change purely cosmetic. The enum name string "EMERALDARMOR" and the registry names are runtime identifiers and must stay exactly as they are. The explanatory comment about reductions and durability already fits the new name and needs no edit.

The same rename goes into the amethyst, jade, garnet and kyanite elements. Where their comments mention "the same enuma", I'll change the comment text too so no stale references remain. I should grep the project for any remaining `enuma` in other elements. A compile check is the real test here. Beyond that, a light registry check that the four emerald items register under the same names, using a single shared material with the listed reductions, would confirm nothing changed.